The Robolectric host can only be used through its constructor. That works for the single AppStart test. It does not work as we start adding real tests for the player, data access and the widget. Each test class would have to repeat the runner and shadow configuration, build a host by hand, remember to stop it, and dig the now-playing notification out of the notification manager itself. I want test classes to just extend the host and get a started app with the right shadows. Services should be torn down after every test, and there should be an easy way to read the current notification.

Right now Host is a plain class whose constructor starts the stub server and sets App. It also resets the ConfigManager instance through reflection and wires up the app. The test has to call stop() to destroy the services, which are kept in a LinkedHashMap. AppStart carries the @RunWith(RobolectricTestRunner) and @Config annotations that register WidgetManagerShadow and ContextShadow. It creates the host inside the test and fetches the notification through shadowOf on NotificationManager with MediaPlayerNotificationService.TAG.hashCode(). Copying that into PlayerTest, DataTest and WidgetTest would spread the same setup four times. It would also leave a way to forget stop() and leak services into the next test.

I'll make Host an abstract base class and move the runner and shadow config onto it. JUnit and Robolectric pick both up through inheritance. The constructor becomes a @Before method, startHost. Construction has to move into a lifecycle method anyway: under Robolectric the environment is only ready once the runner sets up the test, and setup errors are better reported per test. stop() gets @After so teardown always runs. I'll add notification(), which returns the now-playing notification or null. Tests can then poll it with await, because a missing notification is a normal state.

The field that AppStart read as host.app and the services field stay public so subclasses use them directly. AppStart shrinks to extending Host. It no longer calls stop() itself. The new test classes rely on notification() being null before playback and after cancel. They also rely on a fresh host per test, including the config reset and service map. Since the service map is an instance field and each test gets a new instance, nothing should carry over between tests.